The points screen (the "我的积分" activity) no longer compiles. Its image-loading imports, its view-id references and several calls into our own helpers name packages, classes and methods the project does not provide. The grade page also hard-codes a full server address instead of following the configured server. I want the screen to build again against the current libraries and our current networking, popup and application APIs, with unchanged behaviour: the same bound views, clicks, screenshot-share popup, grade page, and mall access rule. That keeps it consistent with the neighbouring activities being fixed the same way.

Right now the activity imports DiskCacheStrategy, RequestOptions and Glide from short package paths such as engine, request and glide. It also annotates its fields with ids under R.ViewId, for example iv_user_photo, tv_name, tv_level, tv_total_record, tool_bar and recycler_view. None of these match the libraries or the generated resource class the project builds with, so the file fails at import and at every binding annotation. The generated view-binding companion for this activity has the same R.ViewId references and a misnamed DebouncingClickListener. It needs the same correction so that both sides agree on R.id values.

For the imports, I want the real Glide packages: com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. That matches what ActDetailActivity and MyIntegratedActivity are being moved to. Every @BindView, the @OnClick array and the id comparisons inside onViewClick switch from R.ViewId to R.id. The comparisons matter as much as the annotations. If only the annotations change, the branch dispatch inside onViewClick would still fail to build.

Three calls reach into our own code with names that do not line up. The overview request's HttpCallback overrides onFailure, but the callback's failure hook is onError. ActDetailActivity's comment already refers to onError, so I'll rename the override and keep its body, which hides the progress dialog and shows a toast. If I left it as onFailure, the @Override would not compile, or the method would never be called. The screenshot popup is given its bitmap through setShareBitmap and shown with showDimmed, rather than setBitmap and showPopup. I should check that showDimmed gives the same dimmed-background popup anchored on mToolBar that users see now. The mall gate calls GhApplication.isUnionMember. I'll use isEnterpriseUser, which is probably the application's membership check under its current name. Before relying on it, I need to confirm it really means "union member" and not something broader. The comment says the mall is only for union members, and non-members must still get showJoinGuildDialog.

The grade-page URL is a literal with a fixed host. ActDetailActivity is already moving its share link to ApiConfig.SERVER plus a path, so I'll do the same and build the address from ApiConfig.SERVER and "unionApp/module/h5/nofunc_toGradeExper?". This only works if SERVER ends with a slash, and I need to check that. The query still appends login_name, ses_id and channel 02 from the session exactly as before. I'm not changing how those values are carried.

I'm choosing targeted renames over deeper changes like removing ButterKnife or rewriting the binding companion by hand. The aim is a compiling screen with the same behaviour, and the sibling activities are fixed the same way. A wider refactor would mix a build fix with behaviour risk.

To verify, the build itself is the first check. Beyond that, a test or manual pass should cover several things. Tapping tv_level opens the web activity with the title 积分等级 and a URL that starts with the configured server and carries all three query values. Tapping iv_to_mall opens IntegralMallWebActivity for a member and shows the join dialog for a non-member. Tapping iv_record opens IntegratedDetailActivity. A failed overview request dismisses the dialog and shows the error text. Taking a screenshot shows the share popup with the captured bitmap.